In BusinessConnConfig, the local variables that hold ConnInfo objects are named `ursc`, which tells a reader nothing about what they hold. They should have a descriptive name so that adding and parsing connection entries reads clearly. Behaviour must stay exactly the same.

Two places build ConnInfo instances in a local variable called `ursc`. One is addConnInfo(String volumeName, String connName), which wraps the two strings, appends to connInfos and returns the new size. The other is the loop that walks the "ConnInfo" child elements, builds an empty ConnInfo("",""), fills it via fromElement and passes it to the addConnInfo overload that takes an object. The meaning of `ursc` is unclear and it has nothing to do with the type. That makes both methods harder to read than they need to be.

I'll rename the variable to `connInfo` in both methods, since the type name is the clearest description available. The name matches the field `connInfos`, but it is singular, so there is no shadowing. The change stays local. The return value of connInfos.size(), the null and empty checks on the list, and the per-element null check all stay as they are. Nothing outside these methods refers to a local, so no other code needs to change. Existing tests on entry counts and XML parsing should pass without edits, and no new test is warranted.